The Kuaishou interstitial adapter can leave a load request hanging. When the SDK returns a null or empty ad list, or when building the loaded ad throws, the listener gets neither a loaded nor a failed callback, so mediation waits and cannot move on to the next network. A single show can also report hidden more than once, because the close button and the page dismiss each report it. A load should always end in a loaded or failed callback, and one dismissal should report hidden once.

In the load callback of KSInterstitialAdapter, onInterstitialAdLoad only acts when the list is non-null and non-empty. It takes the first entry, builds extras with revenue and currency "CNY", and calls onInterstitialAdLoaded. An empty list falls through silently. The catch block only prints the message to stderr. Both paths leave the listener with no answer, which is the root of the stalled requests. I'll add an else branch that reports VelmeraAdapterError.NO_FILL. In the catch block I'll report a VelmeraAdapterError built with code 0 and the exception message. That follows the same pattern going into the splash, reward, banner and native adapters, so they all fail the same way. The comments that describe the old "no callback" behaviour need rewriting to match.

For show, the AdInteractionListener currently calls onInterstitialAdHidden from onAdClosed, from the page dismiss, and from skip. Pressing close is followed by the page dismiss, so the user sees two hidden events for one dismissal. I'd rather keep hidden on the page dismiss, since it marks the page actually going away, and turn onAdClosed into a log line only. Skip keeps reporting hidden. Whether skip can also be followed by a page dismiss still needs a look. I'm not changing that here.

Tests should cover these cases. An empty list and a null list each produce a load failure with NO_FILL. An exception thrown while loading produces a failure carrying its message. Pressing close and then dismissing the page produces exactly one hidden callback. The success path still delivers revenue and currency "CNY".